The image grid's load callback extends an unclearly named class, o20, which comes from an unrelated ads package. Its overrides have opaque names like d, g and h and take a failure argument of unclear type. This makes the grid's loading behaviour hard to read and maintain. Each grid cell's callback should plug into the image loader's own listener contract under readable names, with the same behaviour as today.

Today GridItemHandler in ImageGridFragment's GridAdapter extends o20 and overrides three single-letter methods. d(View, Bitmap) hides the cell's progress bar and attaches the wallpaper, WhatsApp, share and save listeners once the bitmap exists. g(View, m7.b_2) hides the progress bar on failure. h() resets the progress to 0 so a recycled bar does not start at the previous row's value. The import from com.google.android.gms.internal.ads has nothing to do with image loading, yet the class already displays images through Universal Image Loader (ImageLoader, DisplayImageOptions, ImageViewAware). So the natural base is that library's SimpleImageLoadingListener. That beats keeping an unclear shim, because the loader calls these methods and their names must match the library's interface.

I'll make GridItemHandler extend SimpleImageLoadingListener and map d to onLoadingComplete, g to onLoadingFailed with a FailReason, and h to onLoadingStarted. The new signatures also receive imageUri and the view, which the bodies don't use. The bodies stay as they are. The same rename has to happen in the other grid fragment's ImageCallback, in both ImageLoadListener classes (whose fail switch moves to FailReason.getType()), and in ProgressCallback, which implements ImageLoadingProgressListener. A test should check that the progress bar resets at start, hides on both success and failure, and that the action listeners attach only after completion.